The view binding classes find child views through a helper named `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what the call does, and the argument order is unusual. Every binding should call a clearly named lookup that takes the parent view first and then the id, so the binding code is easier to read and maintain.

In `UnpinnedStoreItemBinding.bind`, each child (`container_upinned_store`, `tv_description_message`, `tv_go_to_brand_list`, `tv_title_message`) is found with `ViewBindings.a(id, view)`, cast to its type, and null-checked before the next lookup. That nesting, the casts, the order of the checks and the final constructor call all stay as they are. The only change is the lookup call. It becomes `ViewBindings.findChildViewById(view, id)`: the parent view comes first, and the name states what the call does. I could have left the opaque name and only added comments, but the bindings would read better with a descriptive name and the conventional order, and I want every binding to use the same form.

The arguments have to be swapped at each call, not just the name changed. If one site kept the old order, it would probably fail to compile. Where it did compile, it would look up the wrong thing. The same conversion therefore has to run through every binding that uses this helper: the full modal, the card modal, the dashboard extra method, the movement item, and any others. Whatever declares `ViewBindings` also needs a look, to make sure the new method exists and behaves exactly like `a`. A test should check that `bind` still returns a binding when all four children are present, and still fails in the same way when one of them is missing.